Host tests cannot act at the moment a screen is first created. Right now `launch` runs the whole activity lifecycle at once. A test that needs a user's first tap, such as tapping the member QR shortcut on the splash screen before it moves on, therefore has no place to put that tap. Tests need a way to act right after creation.

At present `Host.launch` calls `Robolectric.buildActivity(activityClass, intent).setup().get()`. That drives create, start, postCreate, resume and visible in one step. Only after that does it show the window through `handleAppVisibility`. The splash screen probably starts moving on (or shows dialogs) once it resumes or shortly after. By the time `launch` returns, the moment for a "first tap" on something like `llMemberQrCode` may already be gone. A test needs a hook that runs after `create()` and before the rest of the lifecycle.

I'll split `setup()` into its parts: `create()`, then call an `onCreated` callback with the activity, then `start().postCreate(null).resume().visible()`. That keeps the same sequence `setup()` runs, so existing callers behave the same. The callback defaults to a no-op, so current calls need no edits. I'm adding a parameter rather than a separate create-only helper because the window-visibility step after it should still happen in one place. A test should check that a click made in `onCreated` on the splash screen is acted on once the screen runs.